User-type checks throughout the app compare AppHelper.userType against bare numbers: 1 for an ordinary user or patient, 2 for a doctor, and 3 for a clinic in one place. A reader has to remember what each number means, and a single mistyped number would silently send a user down the wrong path. These checks should name the role they test, with behaviour left exactly as it is today.

In FriendsManager, several branches hinge on AppHelper.userType == 2: looking up a friend by patientId, sorting the friend list for the doctor side bar, and removing a friend after a successful delete. The username mapping also checks friendSimple.userType against 1 (use patientId) and 2 (prefer ptId, fall back to patientId). Nothing here is broken. The problem is that the numbers carry no meaning, and the comments have to explain them instead. I plan to compare against named constants on AppHelper: TYPE_USER for 1, TYPE_DOCTOR for 2, and TYPE_CLINIC for 3, which MainActivity uses. I will not introduce an enum, because userType is an int that comes from the server and ends up in QR payloads such as the "type-id" string in ShowQrcodeActivity. Keeping plain ints leaves serialization and the scan parsing in MainActivity untouched.

The same substitution is needed wherever the literals appear: CFOrderDetailActivity, MainActivity, LiangBiaoDetailActivity, OrderGoodsActivity, ShowQrcodeActivity, GoodsCartActivity, and probably other files. I will leave unrelated numbers alone, such as orderType 3/2/1 and the scan-result prefixes "1"/"2", because they are different codes. The constants have to keep exactly the values 1, 2 and 3, so a small test should pin those down. A test for the friend mapping should confirm that a doctor-type friend with a null ptId still resolves to patientId.